When an existing child task is opened for editing, the form loses parts of its saved state. The end date always resets to the default of one hour from now instead of the task's saved end date. The preloaded executors and CC recipients show in the grids but are not tracked like members picked in the form. Editing should show the saved end date, and preloaded members should behave exactly like members chosen by hand.

Edit mode is probably the `from == 2` path. In it, `openGalleryPicker` fills the form from `childTaskDetail`. It adds each perform user to `executeMembers` and each CC user to `addresseeMembers`, but it never puts them into `executeMemberMap` or `addresseeMemberMap`. Its own doc comment says so. Those maps probably back duplicate checks, removal and the ids sent on submit, so preloaded members are half-registered: picking the same person again may add a duplicate, and removal or submission may miss them. The fix is to put each member into its map, keyed by `getUserId()`, in the same spot where it joins the list, and to update that doc comment.

The end time is set in `openDocumentPicker` to the current time plus one hour. Edit mode has no branch there, so the saved end date is dropped. I will keep the default and then override it when `from == 2` and `childTaskDetail.getEndDate()` is not empty. An empty saved value falls back to the default. I am assuming `getEndDate()` uses the same format as `sdf`, and that needs a check, because the end date and time text are probably split from `endTime`. I will also check whether the picker's start or selected date should follow the saved value. A test should open a task with a saved end date and members, then confirm the shown end date, that re-picking a preloaded member adds no duplicate, and that those members are included on save.